When the bid server answers with no seatbid or no bid entries, or sends native markup that isn't valid JSON, the SDK crashes instead of reporting a failed load. Banner, native view, native loader and full-screen ads should all treat an empty or malformed bid response as a failed load, and showing a banner must never throw.

Right now BannerView reads nurl and adm with seatbid?.get(0)?.bid?.get(0). The safe-call only guards against null, so an empty seatbid or bid list throws an index-out-of-bounds error inside the request callback. Using firstOrNull() turns an empty list into null. The existing adm.isNullOrEmpty() check then calls onAdLoadFail. The same indexing pattern appears in DefaultNativeView, NativeLoader and BaseFullScreenAd, so all of them get the same change. The second problem is Gson().fromJson on the adm string in initNativeView, which throws JsonParseException on broken markup. For the banner this parse happens only at display time, after success has already been reported. I can't sensibly report a failure at that point, so I catch the exception and return without adding the native view. I catch JsonParseException specifically rather than every exception. DefaultNativeView and NativeLoader instead move or guard the parse inside the load callback, so broken markup there becomes onAdLoadFail or onLoadFail before any success is signalled.

A test should point the bid server at a no-seat response and at a broken-markup response. In both cases the native view and loader must fail. The banner must fail on the no-seat case, and setting it as content with broken markup must not throw.